The widget's sequence-driver area uses a separate, narrower panel class, while the split view elsewhere uses another one. Both should use one shared flow panel, where a user builds a processing flow from registered steps, edits each step's settings, and runs it. This gives a consistent editing experience.

Right now LwrsWidget holds its sequence driver as a FeatureFlags, built from strings[2] with ExecutionMode.Interactive. It asks that object for getDataSource() and registers itself as a listener on the returned DataSource. SplitViewPane builds a PlotPanel from strings[1] in the same mode and asks it for getDataSource(). Two different classes serve the same purpose, and the new FlowPanel is meant to replace both. It creates a DataSource for the given mode, offers steps through a PluginMenuButton, lists them, shows the selected step's settings, and runs the flow.

FlowPanel keeps the same constructor shape (title, mode) and the same getDataSource() accessor. So in this file I only change the field type and the constructor call, and diagramModel.addListener(this) keeps working. I still need to check whether LwrsWidget calls anything else on sequenceDriver, such as adding it to a tab or a layout. If so, that call has to exist on FlowPanel, whose parent is BoxPanel.

A test should confirm that diagramModel is the flow's DataSource and that adding a step notifies the widget.